The feed worker decides whether a run should stop by comparing the account it read at the start with the feed's current account. It goes through the old stream socket type and its status object. The feed type has moved to the transport request, so those checks need to follow. Signed-out and account-switch detection must keep working, and a run should end when the account changes.

Today SuspendWorker imports app.stream.StreamSocket under the alias SocketFeed. In two loops, the signedOut one and the one that breaks out of finished, it casts feed.status to AccountHolder and compares currentAccount() with the account read at the start. If they differ, it breaks out. Because the feed now comes from app.transport.TransportRequest, the account lookup has to go through that type. As I understand it, that means feed.holder, and comparing currentAccountId() against account. Keeping the SocketFeed alias means the rest of the file, such as FeedLookup(feed, null, 1), stays as it is.

What I need to confirm is that currentAccountId() returns the same kind of value that account was set from at the start of the run. If it doesn't, Checks.same would always fail and every run would end at once. I should check how account is assigned elsewhere in the file and update that too if it still uses the old accessor. A test should cover three things: an unchanged account keeps fetching, a switched account ends the run, and in the other loop an unchanged account still reaches the fetch.